When user jobs of a type are already stored, saving a new list for that type only updates the matching rows. Entries dropped from the new list stay behind and new ones never get stored. A save should leave exactly the new list stored for that type.

Right now saveUserJobs checks getUserJobs for the type. If nothing is stored, it calls saveAll. Otherwise it calls updateAll on the models with a WhereBuilder on REQUEST_DICTT_TYPE equal to type. An update keyed on type can't add rows that aren't there yet. It can't remove rows that aren't in the new list either. It probably also writes the same field values across every row of that type instead of matching row for row. So the stored set drifts away from what the caller passed in. The fix is to delete the UserDictModel rows matching that type and then saveAll the new list. A per-row upsert is the other option, but it would need a stable key to match on, and a replace is simpler.

A null list still does nothing. Errors are still only caught as DbException and logged. The delete and the save don't run in a transaction, so a failure between them could leave the type empty. That needs a look. I also need to confirm that userModel really is a list of UserDictModel, because the delete targets that class. The javadoc needs to say "replaces". A test should pin that saving a shorter or different list for an existing type leaves exactly those entries, and that other types are untouched.